The custom recipe book code uses names that say the wrong thing, and that makes it easy to misread. `accessor2` names a screen accessor in one method and a recipe book accessor in another. `gridW` holds the entry size. The drag handler's parameter is called `dragX`, but callers pass the vertical drag. The editor helper is named for toasts, yet it posts chat messages. I want names and comments that match what each value is and does, so the layout and editor code can be read safely. Behaviour must not change.

I am in the layout, input and editor code of the custom recipe book. Several local names mislead. The render path casts the screen to `AbstractContainerScreenAccessor` and calls the result `accessor2`. It sits next to `accessor`, which is the recipe book accessor. The click path then uses `accessor2` again, this time for a `RecipeBookComponentAccessor`. So the same name means two different types in two methods, and "2" tells the reader nothing. I will call them `screenAccessor` and `bookAccessor` so the type can be read from the name.

In the widget layout, `gridW` is set from `getEntrySize(screen)`. It is used as both width and height in `setSize`, and it feeds the pitch with `gap`. It is the side length of one entry, not the width of the grid. `entrySize` says that. The arrow position sums use the same value, so they take the new name too. The arithmetic stays exactly the same: the arrows stay 4 px below the last row and 24 px in from the grid's right edge, as the comment there says.

The drag handler is the one that could matter beyond readability. `handleMouseDragged` takes a `double dragX`. In the marker mixin, the injected `mouseDragged` callback names its trailing parameters `mouseX, mouseY`. It passes the second one into this method. By the order of `mouseDragged(event, dx, dy)`, that second value is the vertical drag delta, not a mouse coordinate. The method itself gets the pointer position from `event.y()`, so a parameter called `dragX` next to a local `mouseY` invites confusion about which axis is which. I will rename the parameter to `dragY`, and rename the mixin's parameters to `dragX, dragY`, so both ends agree. I am only renaming; the value passed stays the same. I still need to check every use of the parameter in the method body. If one of them really treats it as horizontal, that is a separate bug to raise, not something to hide under a rename.

The editor helper `elvifen$editorToast` calls `sendSystemMessage` on the local player. Its own comment says it shows a message in chat, and it never raises a toast. I will rename it to `elvifen$editorMessage`, update the two call sites (the L toggle and the clipboard copy), and change the key-binding comment from "toast text" to "chat message". The message strings stay word for word. In the overlay, `whichMod` holds the label of the current edit mode ("GRID", "SEARCH", and so on), so `modeName` is the honest name.

The risk in renames like these is a collision or shadowing. I need to confirm that `screenAccessor`, `bookAccessor`, `entrySize`, `dragY` and `modeName` do not already exist as locals or fields in those scopes. A local `entrySize` next to the method `getEntrySize` is fine in Java. The helper is private and static, so no other class can call it by its old name, but a project-wide search for it costs little. The other files in this sweep, such as the settings, dropdown and world-select screens, are the same kind of naming cleanup and, apart from the marker mixin that calls `handleMouseDragged`, do not interact with this file.

There is no new behaviour for a test to check. What matters is that behaviour stays the same. The project should compile. In play, the recipe grid, arrows, search box and tabs should land where they did before, clicks should still hit the drawn widgets, and drag-to-scroll should move in the same direction. The editor toggle and the P copy should still post the same chat lines. If there is a layout test, it should check that widget positions and sizes for a given screen and scroll offset are unchanged.